The data-binding classes that apply per-brand colours still take the old theme-colours type. Some import it from one package and some from another, so the views are bound to a type that is on its way out. Every binding, including the contract-info one, should accept the brand resources object the app now provides. That way colours follow the active brand and setVariable casts don't fail.

In the contract-info binding, the vehicle slot holds a ThemeColors, imported from the bare `theme` package. setVehicle sets dirty bit 4. The variable-id switch casts case 19 to ThemeColors, and executeBindings reads that field into a local called themeColors before it applies colours under the view-model and colour masks. The same type is now moving to app.di.BrandResources in the card, chart, loading, button-panel, image-text, car-image and action-card bindings. Those import ThemeColors from either `theme` or `app.theme`. If only some of them move, callers that pass a BrandResources through setVariable hit a ClassCastException at case 19 in this class.

I swap the type in four places: the import, the local type, the setter signature, and the cast in the switch. I keep the themeColors parameter and local names so the colour-applying body stays as it is. The dirty-flag logic and mask comments stay as they are too. I'm not adding an adapter that wraps ThemeColors, because every sibling binding takes BrandResources directly. The base class that declares the vehicle field and abstract setVehicle probably has to change to match, and I still need to check that the colour getters used in executeBindings exist on BrandResources. A test should check that setVariable(19, brandResources) returns true without throwing. It should also check that after setViewModel alone the texts rebind while the colours stay untouched.